The task customizer classes in the designer are full of casts that do nothing: null values cast to a type, and references cast to a type they already have. This clutter makes the code harder to read and review. It also hides the few casts that really matter, and it can trip compiler or IDE warnings about redundant casts. In the project-info customizer, I want these casts gone, with the same behaviour as today.

In TProjInfo, the two JTextFields are built with their own documents and a null initial text written as (String) null. handleDocumentChange passes (Object) null as the third argument to BeanPanel.setProperty for "productName" and "installerName". The warning-dialog listener clears the dialog with setWarningDialog((MessageCheckboxDialog) null). A cast on null only matters when it picks between overloads. JTextField has a single constructor taking a Document, a String and an int, so a bare null resolves the same way. The other two calls are probably not overloaded on that argument, but I still need to check BeanPanel.setProperty and setWarningDialog. If either one has a second overload with the same arity, a bare null becomes ambiguous and the cast has to stay. The compiler would report that, so a clean build is the real test.

I am dropping the casts rather than adding typed constants or helper methods. The intent is simple: remove noise and change no meaning. The same cleanup is happening across the sibling customizers, such as TSteps, TPreActions and TBillboards, and should be handled consistently. Where a cast there was the only use of an import, that import goes too. Runtime behaviour should not change. A test, or a manual check, should confirm that editing either name field still updates the installer property and that the installer name still refreshes in the frame.